Several names across the app no longer say what the values hold, and that makes the turnout save path easy to misread. In MainActivity, onSaveData takes its two arguments as perc_male and perc_female. The card's SaveDataListener calls them voters and category. Yet what a card actually sends is its round and the percentage for that round. The same kind of drift shows up in catch variables and in a few local and field names elsewhere. I want the names to describe the data they carry, with no change in behaviour.

Right now MainActivity.onSaveData(perc_male, perc_female) passes both values straight to caller.postTurnout, just after the token. Those names point to male and female percentages. The interface in CardViewPhase declares the same two parameters as voters and category. Neither set of names matches what the card reports, which is a round and a percentage. The comment above the call repeats the male/female wording. So anyone reading it would think the request carries a gender split. The code works, but the names describe it wrongly. The same wording probably exists in postTurnout's own parameter names, and that still needs a look.

I'm going to rename the parameters to round and percentage, both in MainActivity and in SaveDataListener. OnElapsedListener's argument becomes round too. The comment will say "the card's round and percentage". The argument order into postTurnout stays as it is, so the request the server gets does not change. The spinner check, the AC number taken from the spinner text, and the cancelEdit branch for cards 1 and 2 all stay as they are.

Along the way I'll make the catch variables consistent as e. That covers ee in the spinner_ac fallback here and the p, c and f variables in BoothPollDayActivity. In LoginActivity, ELECTION_TYPES becomes ELECTION_IDS, since it holds election ids, and ELECTION_TYPES_NAME becomes ELECTION_NAMES. The local toolbar is really an ActionBar, so it gets that name. In CountingROResultsActivity, constantsTemplate becomes resultRow. Nothing here changes behaviour. A test should check that onSaveData with a real AC selected still calls postTurnout with the two values in the same positions, and that with no AC selected it only calls cancelEdit on the cards.